Two tests in the order test class, the one checking that cancelling from the list needs a reason and the one checking that screens left before their answers show no failure, each open with the same block of setup. It creates a new member, gives an address, places one order, opens the list of orders waiting for payment and waits for it to load. The duplication makes the tests longer and harder to read. It also means any change to that starting state must be made twice and kept in step. The shared starting point should be stated once and reused, with no change in test behaviour.

Right now both listCancelNeedsAReason and screensLeftBeforeTheirAnswersShowNoFailure do the same steps inline. Each calls Shop.newMember("order"), gives Shop.address("张三") and places order(401). Each builds an Intent with status "wait_pay" and order_title "待付款订单" and starts MyOrderActivity through Robolectric with setup(). Then each gets the ListView myorder_prlv and waits with Shop.until until its adapter holds exactly one row. Only after that do the tests differ. The first taps cancel on row 0. The second records the toast count and starts tapping pay.

I'll move that shared part into one static helper in the same class. It returns the loaded MyOrderActivity and carries a short doc comment: a new member with one unpaid order, and the wait_pay list loaded. Returning the activity rather than the ListView keeps each test's own findViewById line as it is, so the tests change very little. A JUnit @Before method would not fit. Other tests in the class don't want this state, and a fresh member per test is what newMember already gives. Making the helper static and package-visible also lets nearby tests reuse it if they need the same start.

One detail matters. The wait has to stay inside the helper, because callers read row 0 right away. The helper has no orders variable of its own, so inside the lambda I'll look up the ListView again from the activity. The tests then look it up a second time, which is cheap and harmless. Nothing else needs to change. The order helper and the Shop utilities stay as they are. The check is simply that both tests still pass unchanged. In particular, the first row must be there when cancel_btn and pay_btn are tapped, which shows the load wait still happens before return.